The insert, update and delete binders for test attempts and test questions are hard to read and review. The statement they write into has an unclear one-letter type, and its bind calls are also single letters (d, j, f), so you cannot tell at a glance which placeholder gets a null, a string or a long. I want the statement type and its bind operations to carry descriptive names throughout, starting with the update binder. Binding behaviour must stay exactly the same: same placeholders, same values, same null handling.

EntityUpdater.d switches on kind. For case 0 it binds a TestAttempt. The id goes to placeholder 1, or a null if the id is null. Then come started and ended at 2 and 3, and the result at 4, turned into a string through TestAttemptStore.resultToString, or a null. The id is then read again for the WHERE clause at 5. The default branch does the same for a TestQuestion. It binds id, attemptId and questionId at 1 to 3, timestamp at 4, and the result at 5 via QuestionDao.resultToString. The WHERE id goes at 6. All of this is written against a statement type named h, using d, j and f. From usage, d takes only an index and binds null, j takes a string and an index, and f takes an index and a long. Those names say nothing, which makes the placeholder numbering hard to check.

I am renaming the statement type to FrameworkSQLiteStatement and the three operations to bindNull, bindString and bindLong. I am not putting a readable wrapper around h. A wrapper adds a layer every binder has to go through, and it leaves the confusing names in the class that actually does the work. Renaming at the source fixes it once. The method d itself keeps its name because it overrides androidx.room.d_2, and I am leaving that base class alone here.

One thing I must keep is argument order. The string bind takes the value first and the index second, while the long bind takes the index first. I keep that order as it is. Swapping it would mean touching the statement class's signatures, and a mistake there would silently move strings to the wrong columns. Only the names change; every call keeps its arguments.

The same type and calls appear in EntityInserter and EntityDeleter, so they need the same import and call renames in the same step, or the build breaks. The statement class itself must expose the new names. There are probably other users of it elsewhere that need a look too. Once the type is renamed, any spot I miss should fail to compile.

Tests should pin down the binding for each entity. For a fully populated TestAttempt, check the values at placeholders 1 through 5, with 5 equal to 1. For a TestQuestion, check 1 through 6. With a null id, check that both the first placeholder and the WHERE placeholder get nulls. With a null result, check that the converter is never called and the result placeholder gets a null. The insert and delete binders deserve the same checks, so the renames do not quietly change any index.